The invite-poster screen lets a signed-in user save their referral poster to the gallery. No test checks what happens when storage access has not been granted yet. The user should be asked for storage permission, and once they allow it the poster should be saved with the "图片保存成功" confirmation. Without a test, a regression here would go unnoticed.

CodesTest already drives SpreadCodeActivity through Ui.signIn and Cards.start, and checks the share flow with a toast via Ui.until. Nothing covers the save button, tv_save, on the path where WRITE_EXTERNAL_STORAGE starts out denied. I want a test that denies the permission up front, taps save, and checks through shadowOf(a).getLastRequestedPermission() that the activity asked for that permission first. I won't pre-grant the permission, because then the request branch would never run and the test would cover less.

Robolectric does not deliver the user's answer by itself, so I grant the permission on the shadow application and then call onRequestPermissionsResult myself. I pass the captured request code and permissions with PERMISSION_GRANTED. Granting on the shadow as well matters, because the save code probably checks the permission again before writing. There is also an environment gap: the save probably writes under DCIM/Camera in external storage, which exists on a real device but not in Robolectric's fake storage. I create that directory before tapping so the test fails only on real save problems. The final check is that the latest toast reads "图片保存成功". I check it right away rather than through Ui.until, on the assumption that the save runs synchronously in the result callback. If it turns out to be asynchronous, the check will need to wait.